On the print setup screen, the store name row reads the saved business name in two places: once when the list is built and again every time the screen resumes. Having two sources for one value is redundant and could drift. The row should take its value from one place, both on first open and after returning from editing the name.

Right now initData builds mList with a header item and a "店铺名称" item whose remarks are set from PreferencesUtils.getU_BUSINESS_NAME(). Then onResume sets mList.get(1)'s remarks from the same preference and calls setAdapterData again. On first open this probably means the same value is read twice. It works, but the logic for "what the row shows" lives in two places. The header line's indentation is also off.

Since onResume already handles the refresh after editing, I'll let it be the only place that reads the name. initData will add the row with an empty remark, and onResume fills it in. I'm relying on onResume always running after initData. That is probably true if BaseActivity calls initData from onCreate, but I still need to check. A test should confirm that the name appears on first open and updates after an edit.